The app-wide view model manager has no way to reach the phone-call and video speed-match state. The video match screens need one shared matching state and one shared call that every screen of the match sees. That state must also outlive any single activity. Kotlin and Java callers should be able to get both from the same manager that already hands out the other shared view models.

HuanViewModelManager is an object. It holds a single ViewModelProvider built on its own ViewModelStore with the AndroidViewModelFactory for the app. It already exposes shared view models such as FamilyVoiceRoomViewModel and HuanQueViewModel as properties, and HuanQueViewModel also has a get-style function. VideoMatchViewModel is meant to start a match through the server and then hand the resulting call to the shared PhoneCallViewModel. So both have to come from this one app-scoped store rather than from activity-scoped providers. Otherwise each screen would get its own instance, and the friendId, callId and call data would be lost between screens.

I follow the existing pattern. Each gets a property whose getter goes through provider.get, annotated with @get:JvmName so the Java getter name does not clash with the explicit getPhoneCallViewModel and getVideoMatchViewModel functions, plus the two imports. Because provider.get returns the cached instance from the store, repeated calls return the same object. A test should check that repeated calls, through the property or through the function, return the same instance. It should also check that startMatch and closeMatch change isMatching as seen from another caller. The screens that use these view models probably need to switch to the manager, and I still need to check those.